Validation expressions attached to fields currently run only at the moment right after a bar code is read. Expressions configured for the moment when a field form page is dismissed are ignored, so a user can leave a page with values the configuration says must be rejected. When the user leaves a page, the after-dismiss expressions of that page's fields should be checked with the same behaviour as the bar-code case. That means the same alert sound, message handling and resulting flow. The first failing check should stop the user from moving on.

Today ExpressionsController has one entry point for field validation, executeAfterReadBarCodeValidationExpressions. It loads the field's VALIDATIONEXPRESSION rows for the after-read-bar-code moment through a private retrieveValidationExpressions method. That method runs a raw query ordered by ordination, maps each cursor row into a ValidationExpressionVO, and closes the cursor in a finally block. The loop then evaluates each expression with isValid. On failure it plays the alert sound when isPlayAlertOnError is set and builds a flow from the expression's message and its what-to-do setting. Nothing in the controller looks at the after-dismiss-field-form moment, so rows stored for it are never evaluated.

The evaluation logic does not really depend on the moment. Only the moment passed to the query changes. So I plan to turn the bar-code loop into a private executeFieldValidationExpressions(fieldId, moment, taskExecutionManager). The bar-code method becomes a one-line delegation with MOMENT_AFTER_READ_BAR_CODE, which keeps its behaviour as it is. A new public method handles page dismissal. It walks currentFieldsIds in order, runs the same helper with MOMENT_AFTER_DISMISS_FIELD_FORM for each field, and returns the first flow whose getFlow() is not FLOW_CONTINUE. If no field fails, it returns a fresh ExpressionsFlow with FLOW_CONTINUE, false and null. I considered copying the loop into the new method, but then the alert and message handling would be kept in two places. They could drift apart, and the request is that both moments behave identically.

The query itself also moves out of the controller into a ValidationExpressionDAO in the dao package. That matches how FieldDAO and ItemDAO are being set up next to it. The mapping stays the same: ordination order, a null separator token leaving the VO's default, and 1 read as true for the two flags. Moving it lets the controller drop its Cursor and DataBaseManager imports and stop doing SQL itself. I am not making it extend the generic DAO base. It only needs a single read with a fixed order, and it never writes. After the move, ArrayList and List may no longer be used in the controller. I should check that before removing their imports rather than assume it.

Edge cases: currentFieldsIds can be null, for example before any page has been set. The loop guards against that and then just continues. An empty array also continues. A field with no after-dismiss rows produces an empty list, so the helper returns its continue result. I still need to confirm that the helper's fall-through result really is FLOW_CONTINUE, since the page loop depends on it. Fields are checked in array order, so when several fields fail, the user sees only the first one's message and alert.

Beyond this file, the screen that handles leaving a field form page probably needs to call the new method and act on the returned flow the way the bar-code caller does. That caller still needs a look. currentFieldsIds must also be filled for the page being left by the time the method runs.

Tests should cover four things. The bar-code path still yields the same flows for the same stored rows. A page whose fields all pass returns FLOW_CONTINUE. With two failing fields, the first field's flow wins and the second is not evaluated. A null currentFieldsIds returns continue without a database call. Tests should also confirm that the DAO returns rows in ordination order and treats a null separator correctly.